The `PoiSelectParam` overload of `shouldShowTrafficReport` in `AddressParamChecker` names its parameter `solmeLioParam`, and the meaning of that name is unclear. Readers have to guess what it is. It should have a plain, descriptive name, consistent with the other places that handle a `PoiSelectParam`, so the checks read clearly. Behaviour must not change.

Today the method takes a `PoiSelectParam` called `solmeLioParam`. It returns false in three cases: when `isDisplayTrafficReport` is false, when `isGlobalRequest` is true (the overseas case), or when `EXCLUDED_PRODUCT_IDS` contains the string form of `productid`. The name says nothing about what the object is. The same name also appears in the tracking helpers and in a Kotlin layout, and `MapUtils` has an equally unclear `belriRel` for a `MapVendor`. I'm renaming this parameter to `selectParam` and keeping the logic exactly as it is. Using the same name as the other files makes the code read the same across them.

This is only a rename of a local parameter, so callers don't change. The Javadoc asks that this overload stay in step with the `AddressParam` overload. A rename doesn't break that, though I could check whether that overload's parameter name is also unclear. The setter rename in `SearchBottomLayout` is different: its callers do need updating, and I still need to look at them. Existing tests of the three early returns should pass without changes.